The click wiring for the task screen's back button, sign button and guide link refers to views by raw integer ids rather than by their resource names, both in the activity's click annotation and in its view binder. Whenever resources are regenerated and the numbers shift, these clicks can attach to the wrong view or fail with a missing-view error. The three clicks should stay tied to their intended views by name, and the binder's comment should say so.

Right now TaskActivity_ViewBinding looks up the onClick targets with Utils.findRequiredView using hard-coded numbers such as 2131231124, 2131232891 and 2131232841, and TaskActivity's @OnClick lists the same numbers. The switch inside onClick already compares view.getId() against R.id constants like R.id.iv_child_back, so it only works while those numbers happen to equal the generated ids. If the ids are renumbered, findRequiredView will either throw because nothing has that id, or bind a different view, and the switch cases will no longer match. The field bindings just above, for rvSign, tvSignCount and tvSign, already use R.id, so the click lookups are the odd ones out.

I'll replace the three literals with R.id.iv_child_back, R.id.tv_sign and R.id.tv_gonglue in both the binder and the @OnClick list, since the two must agree. The binder's class comment needs rewording because it describes the ids as literal. The listener fields such as view7f080194 keep their current names. Those names are unclear, but renaming them would touch the unbind path as well and isn't needed for correctness. The fourth id in @OnClick, 2131232786, stays a literal for now. It still needs a look, including whether the binder wires it at all. A test should inflate TaskActivity, click the back, sign and guide views, and check that onClick receives each one with the matching R.id.